The shared-account tests each set up the friendship between the recipient and the sharer by hand, before logging in, and then call the common helper that delivers a shared account card and opens its page. The helper silently relies on that setup being done, so any new caller that forgets it breaks in a confusing way, and the setup is repeated per test. The helper should establish whatever relation it needs with the sharer itself. It should then still reach the card's chat from the main list, including when the app shows that chat under the fans' messages list.

Today `openSharedAccount` takes the recipient `aid`, the sharer's mobile and id, the account id and its name. It waits for the recipient's push session and has the sharer send a card message (fileType 35, with a `homeCard` ext) from another phone. It then clicks the first row of the main `recyclerView` and expects that click to lead straight into `GroupSingleIMConverDetailsActivity`. That only works because both callers run `backend.makeFriends` for exactly the pair the helper will use before `loginToMain`. The first test befriends `aid` and `office`, and the second befriends `office` and `rider`. The helper's signature does not express that precondition.

I want to move the befriending into the helper, as `backend.makeFriends(aid, sharer)` at its start, and drop both call sites. The parameters already name the two parties, so the helper has everything it needs. Putting it there also guarantees the pair matches the actual sender, which at the call sites was only true by care.

The catch is timing. Inside the helper the friendship is created after the app has already logged in. My expectation is that the app still treats the sharer as a non-friend when the message arrives. So the conversation would not open directly from the main list's first row. It would sit under the fans' messages entry, `StrangerChatListAct`. The flow therefore has to go one level deeper: click the main row, take the `StrangerChatListAct` via `startNext`, and wait for its own `recyclerView` to have a first row that `ImTest.rowOf` recognises. Clicking that row then leads to the chat through `ImTest.startNextLink`, as before. I prefer adapting the navigation over trying to refresh the app's friend state. A refresh would depend on app behaviour the test doesn't control. The stranger path is also what a real user sees when someone they haven't friended yet on the device shares a card.

On edge cases, the waits must guard both lists. The stranger list loads asynchronously just like the main list, so its row count and row type need a `waitUntil` before the click rather than an immediate access. I also assume the first row in that list is the sharer's chat. That holds because each test registers fresh accounts with only this one incoming message, but it is probably worth a look if a test ever sends from several strangers. I'll add a short comment explaining why the chat is found under fans' messages, since the detour is otherwise puzzling.

Nothing else in the file needs to change beyond importing `StrangerChatListAct`. Both tests should still land on the same `SubscribeAccountRmsgListAct` page and keep their existing assertions. What the tests now pin down is that a card shared by a freshly befriended sender is reachable through the fans' list and opens the account's page.